Several KDoc comments on the theme colours and typography styles start with a level label such as "L0 —", "L1 —" or "L5 —". These labels come from an emphasis-level scheme that nothing in the code defines, so readers are left guessing what the numbers mean or where to look them up. The descriptions should keep only what each colour or style is for, with the level labels gone and the remaining wording unchanged. Nothing that the code does should change.

Several KDoc comments in this theme file begin with a level tag: "L1 —" on RaldavikMuted, "L2 —" on RaldavikBorder, "L5 —" on RaldavikWarningBgSoft, "L3 —" on RaldavikSurfaceElevated, "L4 —" on RaldavikShadow, and in DriverTypography "L0 —" on bodyLarge and "L2 —" on bodySmall. The file defines nothing that explains these numbers. "L2" is used for both a border colour and a text style, which suggests two different schemes got mixed or the scheme drifted. The labels are noise at best and misleading at worst.

I'm removing each prefix and the dash after it. Then I'm capitalising the first letter of what remains, so "stonowana" becomes "Stonowana" and "strokes" becomes "Strokes". The rest of each sentence stays as it is, including the mix of Polish and English, because translating or rewording the comments is a separate change. I thought about writing a short legend that defines the levels, but no such scheme is written down anywhere in the file. Writing one would mean inventing meaning the code doesn't have.

Only comments change. Colour values, font sizes, line heights, weights and names stay exactly the same, so nothing that calls these values is affected. No test can check comment text, and a build that compiles with the same output is enough to confirm this. I should still search the project for other "L0"–"L5" labels, for example in other theme or component files, so the cleanup is consistent. Any match there needs a separate look.